Several things go wrong in the push-to-talk screen. If the system cancels the touch on the talk button (for example, a dialog or a swipe takes over the gesture), recording never stops. Incoming audio is loaded on the screen's own thread, so a slow clip freezes the app until it arrives. A clip that fails to load leaves the queue stuck with no sign of failure. The recorder is never released after a message is sent. All server addresses use plain http and should use https instead.

Right now the talk button's touch listener handles ACTION_UP by calling paramosGrabacion and turning the status yellow, but ACTION_CANCEL just breaks. A cancelled gesture therefore leaves the microphone running with nobody holding the button. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. It stays guarded by !isPlaying, the same as a normal release. The channel buttons in the settings screen have the same gap, so they need the same treatment.

Playback builds a MediaPlayer, sets the remote data source and calls prepare(). That call blocks while the file downloads. The code then calls start() directly after the listeners are set. I'm switching to prepareAsync() and calling mp.start() inside the existing OnPreparedListener, next to where isPlaying is set and the talking contact is shown. That keeps the ordering clear: nothing is marked as playing until the clip is actually ready. The code's own shape suggests another route, wrapping prepare() in one of the AsyncTasks it already uses. But MediaPlayer has its own async path, and that path comes with an error callback, which a background thread would not give me. I'll add an OnErrorListener that releases the player, calls change2FailColor and then findereproduccion, and returns true. Returning true marks the error as handled, so the completion listener should not also fire for the same clip. findereproduccion is probably what moves the queue on to the next clip, so a bad clip no longer stalls everything after it.

On the recording side, the recorder is stopped inside a try/catch that swallows everything. It is never released afterwards. I'll call myAudioRecorder.release() straight after that block, so it runs even if stop threw. This creates a race with the getLevel task. That task loops on isRecording in doInBackground and polls getMaxAmplitude. A released recorder throws IllegalStateException from that call, and the loop may still be running between the release and the moment it sees isRecording change. So I catch that exception and break out of the loop. Breaking is correct because the recording really has ended, even if the upload is still in flight. I'll also make isRecording volatile, since it is written on the UI thread and read on the background thread. Without that, the loop might never see the change.

Every ptt-api address moves from http to https: the index.php posts, the audios path and the avatars path. The profile server address in the settings screen changes the same way. I should check the rest of the project for any remaining http addresses.

There are a few edge cases. If ACTION_CANCEL arrives while isPlaying is true, nothing happens, just as with a normal release. If an error arrives after prepare has already succeeded, the same handler releases the player and moves on. The level loop can exit either through isRecording or through the exception, so the meter should settle back to zero either way.

For tests, the fake microphone should throw from getMaxAmplitude once it has been released, as a real device's recorder does. The recording test should then wait for the level bar to return to 0 after sending. A new test should give one clip a long preparation delay and check three things: no simulated time passes on the main thread while that clip is being requested, the talking view stays hidden meanwhile, and the view appears once the delay has passed. The stub server has to listen on 443 instead of 80, and the audio URL constant in the tests has to use https. The existing two-clip playback test probably needs slightly more idle time, since each clip now starts only once it has loaded.